The raw-audio copy loop in RawAudioLoader uses unclear local names, f_out and len1. Related callbacks elsewhere use bare i for positions, swipe directions and view types. Rename these locals and parameters so the code says what each value is and is easier to maintain, with behaviour unchanged.

In RawAudioLoader's run path, the code opens the raw resource for music.getMusicResId() as an InputStream. It copies it into a FileOutputStream named f_out in 1024-byte chunks, keeping the count in len1, and loops while read returns more than zero. It then closes both streams and hands the file's absolute path to a MediaPlayer. The only problem is readability. The names f_out and len1 are unclear, so I rename them to out and length. The same pass covers the onSwiped parameter in ArrangeTouchCallback and the onBindViewHolder and onCreateViewHolder parameters in MoreAppAdapter, whose i becomes direction, position or viewType, with the javadoc @param names in MoreAppAdapter updated to match.

I deliberately leave the logic alone. I keep the > 0 loop condition and the explicit close calls rather than switching to try-with-resources, so the change stays a pure rename with nothing to review beyond names. I need to check that no other variable in that scope is already named out or length. No new test is needed. Existing playback behaviour should stay the same, and compiling is the main check.